The seven-row limit for template bar details is written as a bare 7 in two places: where query results are trimmed and where the detail slot array is sized. If one changes without the other they drift apart. Both should follow a single named limit.

Today the capping code returns the queried list unchanged when it is null or has at most 7 elements. Otherwise it returns subList(0, 7), which is a view backed by the original list. Separately, the constructor allocates slots as a DetailRow array of length 7. Nothing ties these two numbers together. The comment in the capping method says the cap exists to match the seven detail slots, so a mismatch would leave slots empty or drop lines. I plan to use the class-level MAX_ELEMENTOS in both places. I still need to confirm it is declared and that it equals 7, or the visible behaviour changes. I considered capping with slots.length instead, but the capping code may not have an instance to read from, so a shared constant is the simpler link.

Edge cases are unchanged: null still passes through, a list at exactly the limit is returned as the same object, and a longer list still comes back as a view. A test should check that a list one element over the limit is cut to MAX_ELEMENTOS, that a list at the limit is returned as the same object, that null stays null, and that slots.length equals MAX_ELEMENTOS.